The example host activity passes null as the legal provider when it creates the UI SDK, so the sample never shows the legal terms a real host would supply. It should demonstrate fetching the terms from the sandbox backend's legal metadata, matching how the tests create the SDK with a legal provider, so integrators get a working model to copy.

Right now ExampleActivity calls BCUiSdk.createInstance with the BCUiConfig and then null for the legal provider. Because of that, the example does not show how a host plugs in its legal terms. The new tests pass a legalProvider into createInstance, so the example should do the same. I will give it an anonymous BCCustomLegalProvider. Its legalUrl points at "/legal/meta.json" on the sandbox endpoint, which comes from the token module's string resource privatra_sdk_token_base_endpoint_sandbox. That means importing that module's R next to the example's own. Building the URL with java.net.URL relative resolution drops any path from the base and keeps only scheme, host and port, so I need to confirm that this matches where meta.json is served.

mapLegalUrlResponse hands the body to BCLegal.fromJson, and I apply !! to the result. This is probably because fromJson returns a nullable BCLegal while the interface wants a non-null one. The consequence is that a malformed response throws instead of falling back. That is acceptable in an example, but it is worth noting for anyone who copies it. The environment is SANDBOX in the config, so the sandbox endpoint is consistent. If someone changes the environment, the URL has to change with it.